Several UI files in the game spell out fully qualified Compose names inline, such as androidx.compose.ui.graphics.Color and androidx.compose.runtime.MutableState. Some also carry a redundant public modifier. This makes signatures long and hard to read. They should use normal imports and stay unchanged in behaviour.

In the splash screen file, the private DrawScope.drawLetter helper types its col parameter as androidx.compose.ui.graphics.Color, written out in full. The file already imports other graphics names, such as DrawScope and graphicsLayer. Color just has no import. The same pattern shows up across the ui package: the crop overlay, BlockSkin, DragOffset, runRotation, runFlip, resetAfterStash and handleDrag all spell out their types inline. Several of those declarations also say public, which is already Kotlin's default.

The fix here is a plain import of androidx.compose.ui.graphics.Color and the short name in the signature. A typealias or a wildcard import would hide more than it helps. Before doing this I need to check that no other Color, for example one from android.graphics, is in scope in this file, since that would clash. Nothing changes at runtime. A successful compile, plus the existing splash rendering looking the same, is enough to confirm it.